Resolving a classpath resource whose location contains spaces or non-ASCII characters returns a path with percent escapes such as "%20". That path doesn't match the real file and can't be opened. The resolved path should be the plain file-system path with those characters unescaped.

In ResourceUtils the path-resolving method gets a URL from the class loader and returns url.getPath() directly. When the resource isn't found, it falls back to the classpath root from getResource(""), adds a separator with FileUtils.appendSeparatorSuffix, and appends the requested path. URL.getPath() keeps the URL's escaping, so spaces arrive as "%20" and non-ASCII characters as percent-encoded bytes. Any directory or file name with those characters therefore produces a string that isn't a real path. I'll decode both spots with Spring's StringUtils.uriDecode using UTF-8. I'm choosing this over URLDecoder because URLDecoder would also turn a literal "+" into a space. In the fallback branch only the classpath-root portion gets decoded, since the appended path is already plain.

A test should create a file named "a b.txt" under the classpath root. It should then check that resolving "classpath:a b.txt" returns the same string as that File's getPath(). This pins down the found-resource branch. Resources that aren't found would instead hit the fallback branch.